The binding classes name the included-layout descriptor inconsistently. One class uses BindingBase.LayoutIncludes, another BindingBase.IncludeBindings, another BindingBase.Includes. The inflate helpers likewise differ between inflateLayout and inflateInternal. This should all resolve to the real androidx data binding runtime types, so the bindings compile and behave the same everywhere.

In NicknameSettingBindingImpl the static bindingInfo field is typed as BindingBase.LayoutIncludes and is built with 14 slots. Its layouts array then records that the dontalk_title_bar include sits inside slot 1, with its binding stored in slot 11. Sibling classes use BindingBase.IncludeBindings or BindingBase.Includes for the same role. These look like divergent aliases of a single concept, the included-layouts holder that the data binding runtime consumes. I'll point everything at androidx.databinding.ViewDataBinding.IncludedLayouts rather than pick one of the local names and keep it. That way the field type matches what the runtime mapping code probably expects, and the scattered names stop drifting further.

For this file, that means importing ViewDataBinding, changing the field's declared type and its constructor call, and keeping the slot count of 14 and the layouts[1] entry as they are. The same edit is needed in the other implementations and in the static inflate helpers, which should call ViewDataBinding.inflateInternal. Whether any BindingBase alias is still referenced elsewhere needs a look. The main check is that the project compiles and that the title bar include still binds into its slot.